When a music track finishes, nothing follows: the player stays on the ended track and the music goes quiet, even though the list holds more tracks the user has unlocked. When a track ends, the next unlocked track in the list should start on its own, or the same track should play again if repeat is on, so background music keeps going without the user stepping in.

At present createPlayer builds a MusicSwitcher for a player id and, when a job exists for that id, hooks only a progress listener (WrapMusicListener) onto the player's view model. Nothing listens for a track ending, so playback just stops. I plan to attach an end listener at the same spot. On a track's end it looks up that track's index in the view model's queue by id. If repeat is on, or the track is not in the queue, the same track plays again. Otherwise I take the next entry, wrapping around with modulo, and pass it to findNextUnlockedMusic so locked tracks are skipped. If that finds nothing, the ended track plays again. Then I call playMusic on the view model. I am reusing the view model's own helper rather than writing a second unlock scan, so the skipping rules stay the same as for manual "next".

For the test, the fake media length goes from 3000 to 20000, probably so that Windy Bells runs past the end-detection point within the wait. After the volume on/off toggle, the test waits for selected_id to become 1, which pins down that the next unlocked track is picked and saved. Only after that does it tap repeat and check is_repeat. That id value is a guess at the list order, and it still needs a look against the track data.